Every scene test in the Android test suite repeats the same Robolectric boilerplate: the runner, native graphics mode, the 800x480 landscape mdpi qualifiers, a GameHost field and an @After that stops it. Any change to that setup means editing each class. The setup should live in one place so new tests stay short and the configuration stays consistent.

Today GiftCodeTest, like NpcRepairTest, NpcShopTest, BagEquipTest, ForgeSmeltTest and the others, declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). Each also keeps its own private final GameHost host and an @After stop() that calls host.stop(). The only thing that differs between classes is the test body, which uses host.enterScene and the window helpers.

I am pulling this into a shared base class in com.zalvetor.android. The class-level annotations are inherited by subclasses, and the host field and @After method are too. The field has to be non-private, probably protected, so the test bodies keep writing host without any edits. A JUnit rule would also work, but it would still leave the three annotations repeated in every file. In each test class I drop the now-unused imports. Where a class still names GameHost directly, as GiftCodeTest does, I keep that import for now. Nothing new needs a test. The existing scene tests must still run and pass with the same screen qualifiers and teardown.